The big furret's hitbox is wrong: only its height is large, while its width still matches the ordinary mobs. It should be 20 wide and 10 tall, and every other entity should stay at 0.6 by 1.8. The test should check both dimensions for every entity so a wrong width is caught too.

The test loops over every registered entity type and checks each one's category, its height via m_20679_, and its attribute values. Height is expected to be 10 for BIG_FURRET and 1.8 for everything else. Width is never checked, which is probably how the big furret ended up tall but no wider than a normal mob. I need to widen its registration to 20 and keep 10 as the height. That registration lives in the entity registration code, which I still need to open.

For the test, I want width and height checked together for every type: 20 and 10 for BIG_FURRET, 0.6 and 1.8 for the rest. Comparing a pair of List values in one assertEquals, as the attribute check below already does, gives one clear failure message showing both numbers. I'll pull the BIG_FURRET identity check into a local boolean so the expected pair reads plainly.